The image bitmap loader builds its Glide request by casting the retriever's result to the app's generated GlideRequests and GlideRequest types. It should build the same bitmap request for ImageLoadParams through the standard Glide entry point, so that the loader no longer depends on the generated request classes.

Right now ImageBitmapLoader takes the application context, calls Glide.getRetriever(context).get(context), casts the result to GlideRequests, calls asBitmap().load(params) on it, and casts that to GlideRequest. That ties this class to the generated request types, even though everything afterwards only uses RequestBuilder. I'll call Glide.with(context).asBitmap().load(params) directly and drop the two imports. The app's Glide module, which registers CacheGlideModule, still has to be found by Glide at startup, because that module is what lets ImageLoadParams be loaded at all. So I'll check that the module class is in place before I rely on this.

The application context stays, so building the request still does not need the fragment to be attached. The RequestFutureTarget handling and the K(...) call with Executors.IMMEDIATE stay as they are. A test should check that loading an ImageLoadParams still gives back a decoded Bitmap through CacheGlideModule's loader, both from the cache and from the server.